The app should warn the user ahead of their next alarm with a notice that lets them dismiss it early, but nothing keeps that notice scheduled. When alarms are turned on or off, edited or deleted, the notice does not follow the soonest enabled alarm. It can fire for an alarm that no longer exists, or never fire at all. What is wanted: the notice comes two hours before the soonest upcoming enabled alarm, or right away if that alarm is less than two hours off. It goes away entirely when no enabled alarm lies ahead.

DateUtils holds only time and formatting helpers today. getTimeUntilText, for example, rounds the remaining minutes up and formats hours and minutes. Nothing in the file schedules the upcoming-alarm broadcast to ReceiverUpcomingAlarmDismissal. I want one static entry point that takes the enabled alarms and makes the system schedule match them. Whatever code changes the alarm set can then call it without repeating the logic.

The method always cancels first. It builds the intent with the same class name and request code 11002, and it cancels that PendingIntent. PendingIntent matching ignores extras, so this cancel hits whatever was set before, whichever alarm that was for. Then it picks the soonest alarm whose stored dateTime is not past, using what is probably the existing isPast helper. The strict less-than keeps the first of two alarms with equal times. If the list is null, nothing is ahead, or the chosen alarm has a null id, it returns with the notice cleared. Otherwise it puts alarm_id and alarm_time into the intent and sets an RTC_WAKEUP alarm at dateTime minus two hours. The trigger is clamped with Math.max to the current time, so a near alarm gets its notice at once instead of at a past time. I target the receiver by class-name string rather than a class reference, which probably keeps this util from depending on the receiver package directly. I use plain set rather than setExact. A heads-up notice does not need exact timing, and set needs no exact-alarm permission.

This relies on each alarm's stored dateTime already being its next trigger. Repeating alarms must have that advanced elsewhere, and this still needs a look. Every place that saves, toggles or deletes an alarm has to call the new method with the current enabled list. Alongside this, AppHelpers gains updateAlarmTimeDisplay, which posts RefreshAlarmsEvent so the alarm list redraws its status line.

A test, probably against a shadowed AlarmManager, should check several things. The trigger lands at exactly two hours before the earliest future alarm, with the correct extras. An alarm under two hours away triggers at the current time. Past alarms are skipped. An empty or null list leaves nothing scheduled, even after an earlier call had set a notice.